When a user opens a vintage's details page with nothing but the vintage (no existing entry of their own), rates it for the first time, and comes back, the rating does not appear in the page's "my log" section. It only appears after the user leaves and reopens the page. The same staleness applies to wishlist changes: removing a wishlisted row from the log leaves the row in place. The log on an already-open page should update to reflect ratings, reviews, wishlist and other entry changes made on screens in front of it, so users see their action take effect immediately.

Today the details page builds its log once, from whatever user entry it has at load time. If the page was opened with only a vintage id and the user had no entry yet, `userVintage` stays null. The rating screen then saves a new entry and review, but nothing tells the still-living page underneath. When the user returns, `updateRatingButton` runs on return, but the log's entries are never rebuilt. The same is true when a wishlist row's action removes the wishlist: the row stays in `logAdapter.logAdapter.entries`.

The saving code probably already posts events such as `UserVintageCreatedEvent`, `UserVintageUpdatedEvent`, `WishlistChangedEvent` and `ReviewUpdatedEvent` on the default EventBus. So I'll have the activity subscribe to them and rebuild the log. The page is stopped while the rating screen is in front, and those events are posted then. That means registration has to last from `onCreate` to `onDestroy`, not `onStart` to `onStop`, or the page would miss exactly the events it needs. I'll use `MAIN_ORDERED` so the reload runs after the poster's current work finishes, by which time the review should be linked to the new entry.

The reload method, `reloadLog`, returns early if the log adapter or vintage isn't ready yet. When `userVintage` is null, it looks up the user's own entry for this vintage the same way the page's load would, through `VintageActions.findOwnUserVintage`. It then propagates that entry to the view model and to the details section so other parts of the page agree. Finally it clears the entries, re-adds the sections through `VintageSections.addVintageSections`, refreshes the sections, and updates the rating button and list. Reloading on every event is cheap enough and simpler than patching individual rows.

The tests should pin down two things. First, the page opened by vintage id alone starts with no reviews, goes through rate → save on `DecimalReviewActivity` while the page is stopped, and afterwards holds the new entry with this vintage's id. Its review adapter should show one review rated 4.0, and the row's edit button should be visible, all without recreating the activity. Second, a page with a stored wishlisted entry shows a type-1 row first. After that row's action click and idling the looper, no type-1 entry should remain in the log.